In SpreadResponseForMarketDataBean, hashCode gives different results for a bean whose backMarkUps or markUps list is null and one whose list is empty. Yet equals treats the two as equal. That breaks the equals/hashCode contract, so equal beans can land in different hash buckets in sets and maps. The two cases should hash alike.

Right now hashCode adds backMarkUps.hashCode() and markUps.hashCode() whenever the list is non-null. The code's own comment says a null list adds 0 and an empty list adds 1, while equals considers null and empty the same. So two beans that equals accepts as equal can return different hash codes. I could make equals stricter instead. But the comment says the intended meaning is that null and empty are equivalent, so hashCode should follow equals. I'll skip the contribution when the list is null or empty, so both cases add 0, and update the comment to match.

Non-empty lists still contribute their normal hash. The other fields (sender, observer, securityDefinition and the super.hashCode() part) are untouched. It's worth checking whether equals treats any other fields as null-equals-empty in the same way, since those would have the same mismatch. A test should build one bean with null lists and one with empty lists, assert equals is true, and assert their hash codes match, for each of the two lists separately.